The shared search listener used by the report and user-list screens no longer fits the activities it serves. Its activity field and constructor take an unclearly named type, `f.o_2`, which the screens built on the shared base activity do not pass as. Its filter calls also reach for a `reportAdapter` field on the notification and recharge report screens, which now name their adapter differently. Typing in the search box on those screens should filter the loaded rows as it did before.

SearchFilterListener stores the activity as `f.o_2` and takes it that way in its constructor. In onQueryTextChange it switches on screenIndex and casts the activity to the matching screen to reach that screen's adapter filter. The reworked screens, such as NotificationReportActivity, UserListActivity and ToUserListActivity, extend BaseActivity and construct the listener with `this`. So the parameter type has to be one they all satisfy. I'll use AppCompatActivity, which BaseActivity probably extends; that still needs a check. An interface exposing the filter would be neater, but it would touch ten screens, and the cast-by-index design is documented in the class comment, so I'll keep it.

NotificationReportActivity now holds its ReportAdapter in a field called `adapter`, so case 2 has to use that name. Case 5 does the same for RechargeReportActivity, whose field I expect is also `adapter` and which I should confirm. The other cases still read `reportAdapter`, and each of those activities needs checking to see whether it kept that name. Index 9 is passed by UserListActivity, whose field is `userAdapter`, so the branch that case 9 takes needs a look as well. A test should open each screen, type a query, and confirm that the list filters without a ClassCastException or a missing-field error.